The ReaderSdk facade no longer compiles against the reworked ReaderSdk2Factory, which now hands out its SDK factory and sandbox flag differently. The public ReaderSdk entry points (authorizationManager, readerManager, paymentManager, isSandboxEnvironment) must keep working unchanged for callers.

ReaderSdk is a thin object whose @JvmStatic methods forward to ReaderSdk2Factory. Today it reads the factory through a `sdkFactory` property and calls `isSandboxEnvironment()` as a function. ReaderSdk2Factory is being reshaped in the other files so that the factory comes from a `getSdkFactory()` call and the sandbox state is exposed as a property, `isSandboxEnvironment`. Probably the property form was moved so initialization can be checked or deferred. The old accesses in ReaderSdk therefore no longer resolve. The fix is to update only the call sites here and keep each ReaderSdk method's name, signature and return type as they are, so Kotlin and Java callers see no change.

I keep the existing comment that the sandbox check reads ReaderSdk2Factory directly rather than going through the SDK factory, because that split still holds. I still need to look for any other place in the project that uses `sdkFactory` or calls `isSandboxEnvironment()`, since each of those needs the same update.

A test should check two things. Each manager accessor should return the manager from whatever factory `getSdkFactory()` supplies. isSandboxEnvironment should report the flag held by ReaderSdk2Factory.